The hardware type list presenter still refers to its model class by the package com.albeza.albeza_v2.model.reward. The reward model classes are moving to com.albeza.albeza_v2.reward, so this reference must point to the new location or the project will not compile.

HardwareTypeListPresenter holds its model in the field hardwareTypeListModel. The model class shares its simple name, so it is written fully qualified, at present as com.albeza.albeza_v2.model.reward.HardwareTypeListPresenter. On every loadHardwareTypeList call it builds a new model from view and replaces the field. The reward model classes are moving out of the model.reward package into reward. Once they move, the old qualified name no longer resolves. The same shift is happening for the sibling presenters: ActiveQueryList, ActiveNewlyList and LimTimeRewardInfo move to reward, and other models go to query, chain and similar packages.

The fix is to change the package prefix in both spots, the field type and the constructor call, to com.albeza.albeza_v2.reward. The name must stay fully qualified, because importing it would clash with this class's own name. The call to loadHardwareTypeList and its callback stay the same, so behaviour does not change. A compile of the whole module is the real check. It should also confirm that no other file still refers to model.reward.